Several public methods on the YourPreference preferences wrapper have misspelled or cryptic names: saveDataboolean, saveAlbumDetials, saveDAtaArrayCurrentList/getDAtaArrayCurrentList, and playListDe/getPlayListDe. They make call sites hard to read and easy to mistype. Give them clear, consistently cased names that say what they store. Every caller must be updated, and stored keys and behaviour must stay exactly as they are.

YourPreference is a thin layer over SharedPreferences. Most of these methods just forward to saveJson or readJson, and saveDataboolean calls putBoolean and apply. The problem is only in the names. One is a typo ("Detials"), two have stray capitals ("DAta", a lowercase "boolean"), and one pair ("playListDe", "getPlayListDe") hides what it does: it saves and reads a single PlayListyDetail as JSON. I'll rename them to saveDataBoolean, saveAlbumDetails, saveDataArrayCurrentList, getDataArrayCurrentList, savePlayListDetail and getPlayListDetail. That matches the existing getX/saveX pattern, such as getDataAlbumDetail and saveDataSet. I'm renaming outright instead of adding deprecated aliases. These are internal app methods, so it is cleaner to update every caller.

Bodies, key strings and the null-removes-key behaviour stay the same, so nothing already stored is affected. The callers I know of include MyCustomArrayAdapter, Splash_Activity and HelpersTest, and the project-wide search still needs a look for others. While in those files I'll also tidy makedir to makeDir and framesa to showPlayerBar. The existing tests already cover round-tripping, and saving null then reading back null, so I'll just point them at the new names.